The fragment that lists a worker's public orders talks to its list adapter, its SmartRefreshLayout and its LoadingLayout through one-letter methods such as a(), b(), c(), d(), f() and n(). Because of these names, nobody can tell which call sets a refresh listener, which ends a load and which shows the empty page. The same applies to the logging helper import. Please rewrite these calls with the libraries' named public methods and the project's logging utility, and keep the screen's behaviour exactly as it is now. The aim is that the list code can be read and changed safely.

In this fragment, initView wires up the adapter and the refresh layout, and refreshData fills the list. The item-child click opens ActLookedMe. The item click opens ActPublicOrderDetail with workType, jobId and uuid. Pull-down runs refreshData, and pull-up loads the next page. Every one of these calls goes through a single-letter name. adapter.a(...) is used for two different listener types. refreshLayout.a(...) is used for both the refresh and the load-more listener. adapter.n() is how the data list gets read and cleared. The names say nothing, and the only way to tell the overloads apart is by argument type, so the code is hard to trust when editing it.

The fix I prefer is to call the methods the libraries publish. BaseQuickAdapter has setOnItemChildClickListener, setOnItemClickListener and getData. SmartRefreshLayout has setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. LoadingLayout has showContent, showEmpty, setEmpty and setLoading. I don't want thin local wrappers around the letter calls. They would keep the unclear names in the code and add another layer. The logging import also changes to com.meltabex.zaiyi.util.LogUtils, so onResume calls LogUtils.print. That class name probably needs a check against the util package.

Most of the risk is in mapping each letter call to the right method, because the same letter means different things depending on the arguments. For refreshLayout, c() with no arguments ends a refresh and becomes finishRefresh, but c(true) turns refreshing on and becomes setEnableRefresh. refreshLayout.b(boolean) is setEnableLoadMore, both in setupRefreshLayout and after a page arrives. d() ends a load-more, so it becomes finishLoadMore. f(true) is setEnableAutoLoadMore. For loadingLayout, b() with no arguments becomes showEmpty, b(R.layout.layout_no_order) becomes setEmpty, d() becomes showContent, and a(R.layout.view_empty) becomes setLoading. It looks odd to pass a layout named view_empty as the loading view. I'll keep it as it is, because this work is about naming and should not change what is displayed.

Behaviour has to stay the same. When the network is down, refreshData shows the toast and finishes the refresh if refreshLayout is not null. updateRefreshState chooses finishRefresh when refreshing is true and finishLoadMore otherwise. On a response, the list is cleared only when refreshing is true. Load-more is enabled when jobList has items and disabled when it is empty. The empty view is shown when getData() ends up empty, and the content view otherwise. The first showContent at the end of initView also stays.

The sibling screens use the same pattern: FgtGrOrderChild with its refresh, load-more, finishRefresh, setEnableLoadMore and showEmpty/showContent calls, and ActLookedMe, which also registers its listeners through unnamed types. They need the same rename so that the project compiles as a whole. Those files are in scope for this work, and other callers of LogUtil probably need the same import change.

A test should check that the behaviour is unchanged. A successful refresh with items replaces the list, keeps load-more enabled and shows content. An empty first page disables load-more and shows the no-order layout. A load-more call appends to the list and ends with finishLoadMore, not finishRefresh. With no network, the refresh ends and the list is left alone. Clicking an item should send workType as a string and jobId and uuid with their own types.